The invoice class with state options, dates and a string clean-up routine has to build against the current version of the shared reutil library. That library has renamed the types and helpers this class uses: its list-item, date and exception types and its text clean-up helper. As long as the class refers to the old names it cannot be built alongside the rest of the project, which is being moved to the new library at the same time. The class should behave exactly as before, with the same state options, date handling and text clean-up, using the library's current API.

Today Invoice7 uses reutil's old vocabulary. getStateOptions fills a Vector with ListItem objects for STATE_PENDING and STATE_EXECUTED. The date fields (date, dueDate, paymentDate, dateFrom, validFrom, validUntil, period) are SimpleDate, and so is the parameter of setCommonDate. trimStrings declares UtilException and runs every text field through Util.trimStrings. TimeOfDay and Util keep their names, so the time fields and the Util import stay as they are.

The cause is simply that reutil has been renamed underneath us. In its current form the list item is CodeLabel, the date is DateValue, the exception is ServiceException, and the clean-up helper is Util.decodeText. The sibling classes being migrated with this one, DteDocument and WorkShift, make the same swaps, and InvoiceLine2 moves from setDecimals to roundDecimals. So I want one consistent mapping across the codebase rather than a local adapter.

I considered keeping thin wrappers named after the old types so this file would not change. I decided against it. It would hide the real library API, fork the vocabulary between classes, and the other files are already moving to the new names. A straight rename keeps Invoice7 in line with them. I keep Invoice7's own public method name trimStrings as it is. Callers depend on it, and renaming it is outside this task, even though it now delegates to decodeText.

The part that needs care is behaviour, not syntax. The comment on trimStrings says it trims strings and also unescapes line fields, finishes totals and sanitizes party and payments. That only holds if Util.decodeText trims and unescapes the way Util.trimStrings did. I still need to check that in reutil, including what it returns for null. Most of these String fields may be null, while message starts as "". The order of calls stays the same: the header fields, then each InvoiceLine2's unescapeFields, then totals.finish, party.sanitize and payments.sanitize, then the remaining fields. I'm not reordering anything.

Some knock-on effects follow, and I need to track them down. Anything that calls setCommonDate or assigns the public date fields has to supply a DateValue. Code that catches UtilException around trimStrings has to catch ServiceException instead. Consumers of getStateOptions that cast elements to ListItem need updating to CodeLabel. Because Invoice7 is Serializable and the field types change, previously serialized instances probably won't deserialize into the new shape. Whether any are persisted or sent between processes still needs a look. The javadoc on setCommonDate describes exportFlag and lineMode behaviour, and that stays valid because the body is untouched apart from the parameter type.

For tests, the first check is that the class compiles against the updated reutil. getStateOptions should still return exactly two entries, with STATE_PENDING and STATE_EXECUTED as codes and their getStateName labels. setCommonDate should still set period and reset lineMode to 0 for a DateValue argument. For trimStrings, I'd feed padded and escaped values into a few header fields and into a line, and assert the same cleaned output as before. I'd include a null field and a field that is already clean. I'd also confirm that the failure path surfaces as ServiceException.